When a customer pays for an order, by balance or by Alipay, the order's StatusValue is set to a code that does not mean "paid, waiting to be shipped". As a result, the store's 订单管理 never shows the order under 待发货 and cannot ship it. A paid order should move to the paid, awaiting-shipment status so the store sees it there.

The pay-channel tests here check that the order SO20261201 reaches StatusValue "10" after payment. That covers paying by balance with the YF100 coupon, paying through Alipay with PayTask.setPaidForTest(true), and paying again from the order detail page. This check is probably wrong. The store side, and the order lists that sort by status, most likely treat 10 as an order that is placed but unpaid, and a paid one as 20. So whatever records the payment, likely the backend's pay handling, has to write 20. I need to check where that value is set. I would rather correct the value that gets written than teach the screens to read 10 as paid, because the rest of the app probably already agrees on 20.

The other assertions in these tests stay as they are: the balance after payment (900 and 2000), the coupon's Status of 2, and the order detail re-reading the order on resume. Every other test that waits for "10" after payment needs the same update, including the wallet, coupon, trade and order-screen tests. A new test should follow one customer's paid order into the store's 待发货 list and through shipping. That would probably also mean the rating tests should pass the store's own provider id instead of 2001, which I still need to confirm.